In AppUtils, the method that extracts a file's base name uses local variable names that say the opposite of what they hold. The position of the last dot is called the file separator, and the last slash is called the extension separator. Please make the names match what they mean, so the logic is easy to read and maintain. Behaviour should not change.

Right now `fileSep` holds `lastIndexOf('.')`, which is the start of the extension. `extSep` holds the last backslash, or the last forward slash if there is no backslash, which is where the directory part ends. So the comparison `fileSep > extSep` really asks whether the dot comes after the directory separator. Anyone reading the substring calls has to flip both names in their head. I'll rename the dot index to `extSep` and the slash index to `dirSep`, and keep every comparison, increment and substring bound exactly as it is. This is a plain rename, so the logic doesn't change.

Some existing quirks stay as they are. A path that has backslashes and a later forward slash still only looks at the backslash. Dotfiles like ".bashrc" with no directory still give an empty base name. Tests should cover the current behaviour: "dir/file.txt" gives "file", "C:\\a\\b.c" gives "b", "noext" gives itself, and "a.b/c" gives "c".